In TasksDueNotificationTest, one assertion builds the tasks content URI through the fully qualified name miroza.todo.provider.UriHelper written inline. That makes the line long and harder to read than the rest of the test. The class should be referred to by its simple name, with no change in behaviour.

The test checks that updating a task's due time clears its reminders. It then confirms that an update through the list URI still affects one row even when the new due time no longer matches the selection "due_time = ?". Right now that update call spells out miroza.todo.provider.UriHelper in full inside the argument list. Every other class the file uses, such as TodoToday and Toodledo, is imported at the top. The inline qualified name stands out, and it probably only got there because the import was forgotten.

I'll add an import for miroza.todo.provider.UriHelper next to the other miroza.todo imports and shorten the call to new UriHelper(context()). I still need to check that no other UriHelper class is already imported or used in this file, because a clash would be the only reason to keep the qualified name. The test's behaviour does not change, so no new assertions are needed. The existing test only has to compile and pass as before.